The two-button input dialog crashes while it builds its view if show() has not supplied the cancel or confirm text, because the button-line measurement dereferences both strings with a hard non-null assertion. A missing label should be treated as zero lines so the dialog still opens.

In onCreateView, contentView is inflated and bindViews runs. At some point the button-layout check measures confirmButtonView and cancelButtonView and calls countLines with confirmText!! and cancelText!!. If confirmText is still null, or cancelText is null and the confirm label fits on one line, the assertion throws and the dialog fails to open. The comment above inflateLayout even documents this hazard. I don't want to require every caller to set both strings, and an early return before measuring would also skip the check on the other button. The cleaner fix is to pass the nullable values straight through and let countLines treat null as zero lines. Zero is never greater than 1, so a missing label never forces the stacked layout on its own.

That needs countLines to accept a nullable String and return 0 for null. I still need to look at its current signature and update it if it takes a non-null String. I'll also update the comment so it describes the new behaviour. A test should open the dialog with one or both texts null and check that there is no exception and the check returns false. It should also confirm that a long non-null label still returns true.